The Robolectric payment screen tests build activities and resume them, but nothing ever shuts them down once a test ends. These screens run polling timers while they wait for an order to be paid. Because the activities stay alive, those timers probably keep firing into later tests. That can make later tests flaky or dependent on the order they run in. Every payment screen a test opens, including screens opened on the way through a hand-off to a child screen, should be closed when that test ends, so that no background polling survives into the next one.

Right now each test in FunPaymentActivityTest, Payment_V2_ActivityTest and PaymentPageActivityTest calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The PaymentTesting helper that runs a started child screen does the same. The controller is thrown away, so the test has no means of driving the activity through pause, stop and destroy afterwards. The screens poll order status on timers, and since nothing destroys them, those timers probably outlive the test. They can then hit the stub server or touch shared state while the next test is running.

The fix belongs in PaymentTesting, because every one of these tests already goes through it. I'll add a start(Class, Intent) method that builds and sets up the activity, records its ActivityController in a static list, and returns the activity. A matching closeAll() will run pause().stop().destroy() on each recorded controller and then clear the list. The runner helper inside PaymentTesting must use start too, so child screens get recorded as well. In FunPaymentActivityTest that covers Payment_V2_Activity, FunPaymentActivity and the SDK BaseActivity. The other option is a per-test @After that finishes each local activity by hand, but that would repeat the same code in many places and would miss screens the helper starts.

Some screens finish themselves before the test ends. For example, the empty-price-list test waits for isFinishing, and other screens may finish after returning a result. Driving lifecycle transitions on a controller that is already finishing or destroyed may throw. So I'll catch RuntimeException for each controller, which keeps one failure from stopping the others from closing. The list is static and shared across tests, so it has to be cleared after every run. The three test classes each need an @After that calls PaymentTesting.closeAll(), and the now-unused Robolectric imports can go.

The existing tests should keep passing with the same assertions. What matters is that after a test, every activity it started has been driven through pause, stop and destroy, even when some of them had already finished.